The click callback on the view builder's listener is called onClick2, and every button handler across the app has to implement a method with that unclear name. The method should be called onClick so it matches the standard Android naming and reads naturally in the many anonymous listeners. Tap behaviour must stay exactly as it is today.

Builder.ClickListener in ViewBuilders declares a single method, onClick2. The builder's own View.OnClickListener forwards each tap to it, and only when a listener is set. In this class, GameBars, the setting, stage, sec and reset buttons each supply an anonymous ClickListener that overrides onClick2. The other handlers do the same: dialogs, factories, SoundManager's toggles, the ad pool and the pager. Nothing in the name explains the "2". The clean fix is to rename the interface method to onClick and update every implementation and the one call site in the builder. Leaving a deprecated onClick2 beside the new method would mean maintaining two methods on one interface, and this listener probably has no users outside the project.

Because each override carries @Override, the compiler will flag any implementation I miss, so the rename is safe to do in one pass. I still need to search for every remaining onClick2 in the files not open here. A test should confirm that a tap on a built view still invokes the listener once, and that a null listener still does nothing.